In the walk-up add-ons and coverages list, if a user ticks or unticks an item and then scrolls it off screen and back, the checkbox snaps back to the profile default. The user's choice on the model is overwritten too. Rows should start from the profile's opted-in state but keep whatever the user chose from then on. Separately, an adapter with no list should report zero items, not a negative count.

Right now `onBind` sets `cbSelectButton.isChecked` from `dataItem.isOptedInProfile` every time a row binds. It then copies that value into `dataItem.isItemSelected`. RecyclerView rebinds rows as they scroll back into view, so every rebind throws away the user's toggle, both on screen and on the model. The profile flag should only seed the first bind of an item. After that, the checkbox should reflect `isItemSelected`.

I'll track which items have been bound at least once, using a set backed by `IdentityHashMap`. I want identity because the data class may have value-based equals and hashCode. Two distinct rows with equal fields would then count as one, and a model whose mutable `isItemSelected` feeds its hash would get lost in a normal HashSet after being toggled. On the first bind (`add` returns true) the existing seeding stays as it is. Otherwise the checkbox gets `isItemSelected`. I could seed every model up front when the list is given to the adapter, but `mItemList` is a `var` and may be replaced elsewhere. Tracking at bind time handles new lists without extra hooks. The set keeps references to old items after a list swap; that costs some memory but does no harm. I still need to check whether the checkbox listener fires when `isChecked` is set programmatically and writes back to the model.

`getItemCount` returns -1 for a null list, which is not a valid count. It should return 0. A test should toggle an item, rebind it, and check that the toggle survives. It should also check that a fresh item picks up `isOptedInProfile`, and that a null list gives a count of 0.